The error helpers in AppUtils still read their flags through the old configuration singleton, which is being renamed across the SDK. Until they follow the rename, this code does not build against the new name. The flag-driven error messages, codes and passthrough must behave exactly as before.

AppUtils has three places that read a flag from the global configuration singleton via `AdConfig.instance.flags.get(...)`, cast it to Integer and compare it. For error code 8, it returns the underlying cause when `showErrorPassthrough` is greater than 0. In the message mapping and in the code mapping for case 12, it uses the "mediation adapter did not return an ad" message and code 9 only when `mediationNoFillAsNoFill` is 0 or less. The configuration class is probably being renamed to `AdSdkConfig` in other files, so these references have to point at the new name or AppUtils stops compiling.

I am only renaming the class reference. The `instance` field, the `flags` map, the `ConfigFlags` keys, the casts and the `>0` and `<=0` comparisons all stay as they are. I still need to search the rest of the project for leftover `AdConfig` references, including reflection or string uses. A test should pin down, for both flag values, the passthrough behaviour for code 8 and the message and code chosen for case 12.